The Introspector code that converts request parameter strings into typed values carries some clutter: a redundant pair of parentheses around a cast, and temporary string variables that are assigned, reassigned to their trimmed form and passed on once. Tidy it so it reads plainly, without changing any conversion behaviour.

In Introspector, three places handle raw strings from the parameter map. The simple-name lookup wraps the String[] cast in an extra set of parentheses. The array-element loop pulls each element with Array.get, stores it in a local, reassigns the local to its trimmed value, and then hands it to editor.setFromText. The single-string branch does the same dance with a local before calling setStringInEditor. None of these locals is used again, so I can fold each one into a direct call: trim((String) Array.get(o, i)) and trim((String) o). I can also drop the surplus parentheses around the cast. Evaluation order and the values passed stay identical.

This is purely cosmetic, the same tidying being applied to JdbcUrlValidator. The logic that follows stays put: the null check on editor.getValue() that leaves a blank primitive entry at 0, and the String[] branch. Existing introspection tests should pass unchanged. If any are worth adding, they should check that values are trimmed for a single string, for array elements and for the simple-name lookup.